The activity-result registrar wraps its generated key sequence in a hand-rolled iterable class when it searches for an unused request code. Replace this with the standard library's own way of viewing a sequence as an iterable, so the code relies on less custom machinery and stays easier to maintain. The request-code lookup must behave exactly as before.

When a key has no request code in keyToRc yet, the registrar builds a GeneratorSequence driven by a RandomKeyFunction. It then wraps that sequence in a local SequenceIterable purely to get an iterator. The loop that follows takes the first generated code not already in use. The wrapper class does nothing beyond what kotlin.sequences.SequencesKt.asIterable already offers. Calling asIterable gives the same lazy iterator over the same sequence, so the do-loop and the values it pulls are unchanged. I also need to import SequencesKt.

The sequence is effectively endless random keys, so it matters that asIterable stays lazy and does not materialise elements. The library version only forwards iterator(), so that holds. Other files probably still reference SequenceIterable. If none remain after this, the class can go, which I need to check project-wide. A test should register several keys and confirm that each gets a distinct request code not already present in keyToRc, and that re-registering an existing key does not generate a new one.